When a media list request comes back with a response whose data is null, nothing happens: neither the success nor the error callback fires. Callers wait forever or never show an error. A response with no data should be reported as a failure, the same way a missing response is.

In EventRelay's default branch, the result is cast to ListMediaResponse and the target to MediaCallback. A null response calls onError. A non-null response calls onMediasLoaded only when getData() is non-null. That leaves a silent third path: a response with null data calls neither method. The comment above the switch even records this gap. I want to fold the null-data case into the error path, so the check becomes "response is null or its data is null" and the else branch always loads. I considered passing an empty list to onMediasLoaded instead. But that would hide a real failure from callers, and an error is the honest signal. The exception argument is still never read, so failure is still detected from the result alone.

Kind 9, which wraps a single Media in a one-element list, is a separate branch. I should check whether it has a similar silent path. The same three-way logic lives in CallbackTask.onComplete and in both onComplete handlers in GiphyClient, so those need the same rule for consistent behaviour. GiphyClient's inner getData() checks become redundant but harmless. The comments describing the old behaviour need updating. A test should pin down that a null response and a response with null data each call onError exactly once and never onMediasLoaded. It should also check that an empty, non-null list still goes to onMediasLoaded.